StreamSpeedMonitor, written in Java, switches a play that is too slow for its source to a lighter source. It cannot reach PlayQueue: it needs direct access to the queue's items and index, and a Java-friendly way to copy a queue. Without that, the too-slow switch cannot rebuild the queue it plays.

PlayQueue is a Kotlin data class. Its items, index and upcoming are exposed to Java only through getters, and its copy has default arguments that Java cannot skip. StreamSpeedMonitor reads the items and index as fields, so I mark those two with @JvmField. Upcoming keeps its getter, since the monitor probably only needs it through copy. Because Java has no default arguments, I add a static copy in a companion object. It takes a bit mask: bit 1 keeps the items, bit 2 keeps the index, bit 4 keeps upcoming, and any field whose bit is clear takes the passed value. This is the same mask style as the new AnalyticsBatcher.track overload, so it makes sense to use it here too.

One edge case needs care. When the items or upcoming bit is clear, the passed list must be non-null; a null fails at the !! as a NullPointerException. The index has no null case, since it is a plain Int. A test should pin down each mask bit on its own. It should also cover mask 7, which must give back a queue equal to the original.